The wish-list and new-person-privilege screens override `onCreate` and `onBackKeyPressed` as protected. These hooks need to be public so the screens line up with a public contract on the shared base activity and keep building. Screen behaviour must not change.

Right now `WishListBrandActivity` declares `onCreate` as protected. That method calls `super.onCreate`, sets the brand layout and sets the wish-list header title. Its `onBackKeyPressed` is also protected and logs click event 1391401 plus the matching SPM click before the default back handling runs. The goal is probably for `SuningBaseActivity` to expose these hooks publicly. Java forbids an override from narrowing visibility, so any protected override would stop compiling. I could keep the overrides protected, but that only works if the base stays protected. Widening them to public is legal in either case, and the bodies stay exactly as they are.

The same change is needed in `WishListLabelActivity`, `WishListClassActivity`, `NewPersonPrivilegeActivity` and `NewPersonPrivilege2Activity`. Any other subclass that overrides these hooks still needs a check. While I'm in the brand grid's click handler, I'll fix the comment that says "selectState", because the code actually calls `setCheckStatus`. A test should confirm the module compiles, that a back press still records 1391401, and that tapping a brand still toggles its check status and redraws the grid.